The slider page listener depends on project-local wrappers rather than the standard Android libraries. These are a custom page-change interface, a preferences key-joining helper, a generic holder task, and an adapter type that the rest of the app is moving away from. Other classes are being ported to androidx and the list adapter the app now uses, so this listener no longer fits. It should plug directly into a ViewPager and into that adapter. Its behaviour must stay the same: the stored furthest position, the "n/total" counter, and the five-second hide.

Right now PagerPageListener implements a custom PageChangeListener whose onPageScrolled takes only a position and an offset. On selection it stores position + 1 under a key built with PrefsUtil.join(key, "discoverLastPosition"). It then posts a HolderTask with the magic number 8 to update the counter text. It also holds a MixedContentAdapter. Its read check uses plain string concatenation, this.key + "discoverLastPosition", and the write uses the join helper. If the helper ever inserts a separator, the read and write keys differ and the stored position never rises as intended. Using plain concatenation on both sides, as the click handler does for its color and update keys, makes them match for certain.

I'll implement ViewPager.OnPageChangeListener from androidx. That means onPageScrolled gains the third offsetPixels argument, which stays empty. The counter update becomes a lambda posted to selectText that sets the text directly. That is clearer than an opaque task code, and the value is already a local string. The owning adapter type becomes InListAdapter, matching ClickHandler. Callers that construct this listener and register it on a pager probably need updating too, and I should check that they attach it to a real androidx ViewPager and pass an InListAdapter.

The condition stays as it is: position >= stored value, so a revisited page at index stored − 1 does not rewrite. Tests should pin down three things. The key written equals key + "discoverLastPosition". The stored value only rises when moving forward past the furthest page seen. Selecting index 2 of 5 shows "3/5". Rapid page changes should cancel the earlier hide runnable, so the counter hides 5000 ms after the last change.